The app parses server JSON through two parallel helpers on GsonUtils, fromJson and fromJson2. Screens like SearchActivity call fromJson2 while other code calls fromJson. Having two near-identical entry points is confusing. All parsing should go through the one standard fromJson helper so behaviour is uniform and the duplicate can eventually be retired.

In SearchActivity.onDataLoaded, three branches call GsonUtils.fromJson2: hot keywords (type 0), keyword search results (type 1) and type 2. The same call appears across HomeFragment, ClassifySellerActivity, SearchSellerActivity, GroupBuyingActivity, the payment and order screens, and the HttpFactory invoker in UserApp. I want one parsing path, so each call site should use fromJson with the same arguments. I prefer switching callers to deleting fromJson2 first, because removal can only follow once nothing references it. Making fromJson2 an alias would keep the split alive.

The risk is that the two helpers differ on bad input. Callers here rely on a null result: SearchActivity returns early when searchBean is null, and type 2 bails if the bean is null or its result is not "ok". Other callers wrap the call in try/catch. I still need to check whether fromJson returns null or throws on malformed or empty JSON. If it throws where fromJson2 returned null, the unguarded branches would crash. A test should feed malformed and empty strings through each branch and confirm no crash and the same early return or error state as before.